Deleting a task, for example clearing completed todos, does not remove its scheduled alarms. The task's confirm and remind alarms still fire after deletion and can bring up stale notifications. Deleting a task should cancel every alarm it registered.

Today delTaskAlarm builds a bare Intent with no component and no action. It wraps it in PendingIntent.getBroadcast with the task index as the request code, then calls AlarmManager.cancel. Cancel only matches a PendingIntent whose intent is equal by filterEquals, meaning the same action, component, data and categories. An empty intent never matches the alarms that were registered against TaskAlarmBroadcastReceiver, so the cancel does nothing. The task's alarms probably come in two kinds, ACTION_ALARM_TASK_CONFIM and ACTION_ALARM_TASK_REMIND, and a single intent can only match one action. So I build an explicit intent for this receiver, cancel with the confirm action, then switch to the remind action and cancel again. Both use the same index request code and flags 0. Extras don't take part in matching, so I leave them off. The notification cleanup after the cancel stays as it is.

I still need to check how the alarms are registered and confirm they use exactly these actions, this component and the index as request code. A Robolectric test should schedule both alarms for a task, send ACTION_ALARM_DEL with that index, and assert that neither alarm is still scheduled in ShadowAlarmManager.